The clipping layouts (CuttedEdgesLayout and its siblings) get their scratch Path and RectF in dispatchDraw from the helpers CanvasPathHelper and CanvasRectHelper, which take the canvas. We want these layouts to stop depending on those helpers, so the shape views work without that helpers package.

Right now dispatchDraw in CuttedEdgesLayout gets clipPath from CanvasPathHelper.newPath(canvas). It then adds shape(), clips, and lets super.dispatchDraw draw the children. After that it gets clipRect from CanvasRectHelper.newRectF(canvas), runs computeBounds into it, and rebuilds clipRegion. Nothing here needs the canvas to make these objects. The path is immediately filled by addPath(shape()), and the rect is fully overwritten by computeBounds. Plain new Path() and new RectF() do the same job, so both helper imports can go.

I could keep a cached Path and RectF to avoid allocating on each draw. I'm leaving that alone because the current code already builds a fresh Region every call, and this keeps behaviour simple. The other shape layouts get clipPath and clipRect from the same helpers, though HexaganLayout adds shape_color() rather than shape(): CuttedEdgesLayout1, Cross3_3_1, the Hexagan and Heart layouts, First5_25, and the CuttedEdgeBottom variants. They need the same swap. I should also check whether anything else still calls these helpers. A test should confirm the clip shape and the clipRegion bounds are unchanged.